The upgrade callback interface in the upgrade package is called UpgradeListener2. The name says nothing about what it does, and the "2" suggests a first version that readers then go looking for. Anyone registering for upgrade events with UpgradeManager, such as MainActivity, AppDownloadManager and UserManager, has to open the file to learn that it is the listener for upgrade-found and upgrade-changed events. The interface should be renamed UpgradeChangeListener, and every registration site should use the new name. Callbacks, threading and registration behaviour stay exactly as they are.

UpgradeManager keeps an ArrayList of UpgradeListener2 and exposes addListener and removeListener. Both ignore null, and addListener ignores duplicates. Each notification (onUpgradeFound, onUpgradeFoundFlagged, onUpgradeChanged, onUpgradeChangedFlagged) is posted to a main-thread handler. It then loops over the list while holding the list's lock. The interface itself is small and documents that every call arrives on the main thread. Its only problem is the name. I am giving it a name that describes the role, and the type then changes in UpgradeManager's field, constructor, the four dispatch loops, and the add and remove signatures.

I could leave the old name in place as an empty sub-interface extending the new one, to soften the change. But the listener list and the add and remove methods would have to take the new type, so the old one would only invite mixed usage. The known implementers are anonymous classes in MainActivity, AppDownloadManager and UserManager. Each needs its import and its field declaration updated, and that is easy to do at once. I will also search the project for any remaining textual references to the old name, for example in keep rules or reflection. Those would probably not fail at compile time, so they still need a look.

Nothing about behaviour should move. The handler posting, the synchronized iteration, the warning about not calling add or remove from inside a callback, and the duplicate check all stay as they are. The main check is that the project compiles with no leftover reference to the old name. A test should register a listener of the renamed type, trigger each of the four notifications, and assert that each is delivered once on the main thread. It should also confirm that adding the same listener twice still yields a single call and that a removed listener gets none.